Several tests need to feed fake FFT frames into the running wallpaper's audio source, and each one does it by hand. The Start harness uses reflection into VisualizerController to find the host Visualizer, attaches a shadow source, and triggers captures. AudioVisualizerTest builds its own DefaultVisualizer with its own copy of the same reflection. This duplication makes the tests fragile and lets them drift from how the service really wires audio. The goal is one shared way, used by every test, to start the wallpaper service as the system does and drive its real audio source.

Right now Start builds a WallpaperRun and, when audio is on, calls its own feed helper. That helper reflects into VisualizerController's private "visualizer" field through the screen's DefaultVisualizer, extracts the ShadowVisualizer, and sets a VisualizerSource that copies the shared fft array. Every frame in the loop it looks up the Visualizer again and casts Shadow.extract to trigger a capture. AudioVisualizerTest has the same reflection. Worse, it makes a standalone DefaultVisualizer and starts it itself, so it never tests the source the service actually gives its screen.

I'm moving all of this into WallpaperRun, which already knows how the service is brought up. It becomes public and gets three static helpers. startService sets up LWService and runs the engine's onCreate and onSurfaceCreated, and the constructor uses it too. audioOf returns the screen's DefaultVisualizer. visualizerOf takes a service and an fft buffer, does the reflection, sets the source to copy from that buffer, and returns the ShadowVisualizer. Because it takes a service and not a run, AudioVisualizerTest can use it without standing up the GL device. Reflection could have been swapped for a package-private accessor on VisualizerController, but that would change production code only for tests. Keeping it in one test helper is a smaller change.

In Start I replace feed with a single call to visualizerOf, keep the returned shadow, and call triggerDataCapture on it inside the loop. The source copies from the same fft array the loop changes, so every capture picks up the frame just written. The Visualizer, VisualizerController, DefaultVisualizer, Field and Shadow imports then go unused. One edge case: if RECORD_AUDIO isn't granted, the controller probably never creates a Visualizer, so visualizerOf returns null rather than throwing. Start only calls it when audio is true and grants the permission first, and the loop only triggers captures in the audio path, so a null never gets dereferenced there.

AudioVisualizerTest's capture now zeroes the shared frame in place instead of swapping in a new array. Since capture passes frame to visualizerOf again each time, a new array would be read too. Its existing assertions about bass levels and the strobe beat should still pass against the service's source. The new TrackInfoOnWallpaperTest builds on WallpaperRun too. Running Start with audio and checking for the "audio fed" output does not confirm the harness still drives the visualizer, since that text depends only on the audio flag.